The profile data provider contract and its remote implementation declare return types with unclear names such as `b_2` and `h_2` instead of the standard RxJava types. Anyone reading or implementing the interface cannot tell what a method returns. The profile, email-settings and confirmation-email methods should expose `Single` and `Completable` directly, without changing their behaviour.

`ProfileRemoteSource` implements `ProfileDataProvider`. Today `getProfile` is declared as `h_2<*>` and builds an `h_2` from `service.getProfile()` with `ValueSelector`. `getEmailSettings` and `resendConfirmationEmail` are declared as `d30.b_2`. Those names say nothing about what the caller gets back. The interface is moving to `io.reactivex.Single` and `Completable`, as are the auth and repository wrapper contracts, so this class has to follow or it stops overriding correctly. I change only the declared types and imports. The bodies stay as they are, and `getProfile` keeps building through `h_2`, so its import stays. That only compiles if `h_2` is a `Single` and the service calls already produce something assignable to `Completable`. I still need to check both. `getTransactionDetails` keeps returning `k_2`, because the interface keeps that type for it.

Callers that relied on the old declared types probably need a look, in case they used members that exist only on `b_2` or `h_2`. A test should pin down two things. `getProfile` should still emit the selected value from the service response. `resendConfirmationEmail` should still complete or fail exactly as the service call does.